The Stage class keeps its entity collections as raw ArrayList and Set, so nothing at compile time says what each list holds, callers have to cast, and the compiler emits unchecked warnings. Each collection should declare its element type, and the bounds field should have a clearer name.

Right now Stage declares enemies, bullets, pickups, effects, hits and visited as raw types. Any code that reads them has to cast elements by hand. Nothing stops the wrong kind of object going into a list. The related Cell class is being moved to typed lists of Collider, Actor and DecorItem, so Stage should follow the same approach. I'm typing each collection with the entity type it actually carries: Collider for enemies and visited, Entity for bullets, Actor for pickups, Bonus for effects and Node for hits. That means importing those classes from the entity package. I'm also renaming bounds to boundsSpawnsXY so that what the two floats mean is clearer.

Each element type needs checking against what callers actually insert, because a mismatch now becomes a compile error. That is really the point of the change, but every add and every loop over these lists needs a look. Any reference to bounds elsewhere has to be renamed. Where these lists are created, probably elsewhere, the construction should be typed as well. A compile-clean build with no unchecked warnings on Stage is the main check. A small test could also fill each list and read it back without casts.